The live link view passes raw numeric string resource IDs to setText for the "suitable gentleman" label and the "waiting for host" message. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or crash. The calls should use named string resources so the labels stay correct and the code stays maintainable.

In LiveLinkView, when linkConfig.mineIsMale is true, the male branch hides nameOne, shows nameThree and sets its text from a bare integer. Both showWaiting and showWaitingForHost set nameOne's text from another bare integer, and it is the same number in both. Resource IDs are assigned at build time and are not stable. Any change to the resource table can quietly point these calls at other strings or at nothing. The female branch already uses R.string.i_am_the_lady, so the fix is to move these three calls to named R.string references too. I'll use suitable_gentleman for nameThree and link_waiting_for_host for the two waiting methods. Both waiting methods need the same entry because they used the same number.

Those string entries have to exist in the string resources with the intended text, so I still need to check the values files. The same hardcoded-ID pattern shows up elsewhere in the project, for example in PrivatePolicyDialogWelcome, which should get privacy_welcome_thanks. I'm not touching any visibility logic. A test should check that each state renders the expected resolved text after a clean build.